The payment handler in ActivityNewMTaxOperatorPayment keeps local aliases for the operator name and code that do nothing but copy fields already in scope. This clutters the recharge-building code. The handler should read the operator values directly, with the payment request it builds staying exactly the same.

Right now the payment handler assigns oppname to oppname1 and oppcode to oppcode1. Both aliases are used once, when the ModelPayRecharge is filled through setOperatorName and setOperatorCode. They are plain String copies made in the same scope and are never reassigned in between. So they add no snapshot value and no different behavior, only an extra name for a reader to trace. I'll drop them and pass oppname and oppcode straight to the setters, the same way opplogo is already passed.

The one thing to check is that nothing between the alias lines and the setter calls changes oppname or oppcode. If something did, the aliases would be holding the earlier value. That stretch covers the mob lookup try block, and it should only touch mob. Then the values sent are unchanged. A test would build the recharge for known operator extras and assert that the operator name and code on the ModelPayRecharge match the inputs.